On the tax transfer form, choosing a half-year, quarter or month period in its picker dialog does not reliably land on screen. The form now shows one period field per billing cycle beside the cycle spinner, and only the chosen cycle's field is visible. The confirmed value must appear in that visible field, and the form must be revalidated so the submit button matches the new period. The year dialog already behaves this way. Without the fix, users may see a stale or empty period, or a submit button in the wrong state.

Today ActionClickListener has three confirm branches: half-year, quarter and month. Each one casts the activity, holder and dialog. Each declares a local DIALOG_ACTION_ID copied from TransferTaxActivity and never reads it. Each then calls activity.updateTaxPeriod with the cycle, the picker values and the year, and writes taxPeriod.toTaxPeriodText() into sixMonthsPeriodText, quarterPeriodText or monthPeriodText. Last, it dismisses the dialog. The half-year and quarter branches pass the quarterPicker value and null for the month. The month branch passes null and the monthPicker value.

The form has moved to a different layout. A spinner listener now shows exactly one of taxPeriodNone and taxPeriodEditText through taxPeriodEditText6, according to the selected BillingCycle. That listener seeds the period through setTaxPeriod, which validates the form and sets the submit button. BillingYearClickListener already uses setTaxPeriod and writes into taxPeriodEditText6. So these three branches target the old text views and the old update path. I'll switch them to setTaxPeriod and to the matching fields: taxPeriodEditText5 for half-year, taxPeriodEditText4 for quarter, taxPeriodEditText3 for month. That numbering follows the same cycle order the spinner listener uses.

I'm not adding a separate validation call in each branch. Routing everything through setTaxPeriod keeps one place that decides the button state, the same as for the year dialog and the spinner. The null arguments stay exactly as they are, since each cycle still needs only one of period number or month. The order also stays the same: set the period, then render its text, then dismiss. The text has to come from the freshly set taxPeriod, not a stale one. I'm dropping the dead DIALOG_ACTION_ID locals. I still need to check whether TransferTaxActivity.DIALOG_ACTION_ID is used anywhere else before anyone removes the constant.

Alongside this, the month-decade confirm in ClickListener now calls onMonthDecadePicked. I should also confirm that updateTaxPeriod and the old period text bindings have no other callers.

A test should confirm the quarter dialog with fixed picker values and check four things: taxPeriod holds QUARTER with that quarter, a null month and the year; taxPeriodEditText4 shows its text; the submit button reflects validation; the dialog is dismissed. The same checks apply to the half-year branch with SIX_MONTHS, and to the month branch with a null period number.